The recording list row binding is hard to read and maintain. It refers to its observable view-model values through an unclear type, `I_2`, and reads them with an unclear method, `d()`. It loads the status icon through a helper in a shaded crypto/protobuf package that has nothing to do with UI. It should use the standard lifecycle `LiveData` API and AppCompat drawable loading, like the other bindings being brought in line. What the row shows must not change: icons, padding, visibility, colours and status text. Live updates must keep working.

Today `executeBindings` reads up to four observables from the view model. `iconActive` is registered at slot 0 and `descriptionVisible` at slot 2. `status` is at slot 3. `onFieldChange` treats slot 1 as `expanded`. Each observable is typed as `I_2`, read with `.d()`, cast to `Boolean` or `String`, and booleans go through `BindingUtils.safeUnbox`. The status drawable comes from `p0_2.t(context, id)`, imported from `com.google.crypto.tink.shaded.protobuf`. The details colour comes from `BindingUtils.getColor(id, view)`. The casts in `onFieldChange` use the same `I_2` type.

The problem is readability, plus a strange dependency. Nobody reading `I_2`/`.d()` can tell it is a lifecycle observable's current value without chasing the type. Pulling a drawable helper from a shaded crypto library into a UI binding invites breakage if that library changes. Sibling bindings are being moved the same way: `ConversationInfoFragmentBinding`, `EditFieldBinding` and `LoginBindingImpl` now use `LiveData`, `getValue()`, `setValue()` and `AppCompatResources.getDrawable`. This row should match them.

I map each call to its standard counterpart and leave the logic alone. The type becomes `androidx.lifecycle.LiveData`, reads become `getValue()`, and the drawable call becomes `AppCompatResources.getDrawable(context, id)`. That call has the same argument shape and probably the same behaviour, including vector support. I could use `ContextCompat.getDrawable` instead, but AppCompatResources is what the other bindings now use. I keep the raw `LiveData` type instead of adding generics. The explicit casts already exist, and generic field types would ripple into the view model for no behavioural gain. The colour call changes to `BindingUtils.getColorFromResource(id, view)`. I still need to confirm that `BindingUtils` provides it with that `(int, View)` shape.

Null handling has to stay exactly as it is. With no view model, or a null observable, the value is null and unboxes to false. The inactive icon (2131231448) is shown, `expanded` is false so the row keeps its space with INVISIBLE, and the description is GONE. A null status observable leaves `status` null and clears the text. The registration slots, dirty masks (0x91, 0x92, 0x94, 0x98, 0x90) and the bits set in `onFieldChange` are untouched. Their pairing is what the existing comments warn about. Only a fieldId of 0 marks a value dirty.

Beyond this file, I need to check the declared types of `iconActive`, `expanded`, `descriptionVisible` and `status` on the view model. They must be `LiveData` or a subtype, for example `MediatorLiveData` as in `EditFieldBinding`, so the assignments and casts compile. The tink import goes away here. Other bindings still using the old names should be converted in the same sweep, so no mixed references remain.

A test should bind a row with a view model and check the following. `iconActive` true, false and null should yield the drawables 2131231414, 2131231448 and 2131231448. `expanded` false, or no view model, should give INVISIBLE and the collapsed padding. `descriptionVisible` false should give GONE. `highlighted` should switch the details colour between 2131099685 and 2131100252. A null status should clear the text. It should also post a new value to each observable and confirm that the row re-binds. `onFieldChange` should return true only for fieldId 0.